When reading a response stream hits an I/O error, getString quietly returns whatever text it managed to read. Callers then treat a cut-short response as complete. A failed read should surface as an error so callers can react. The reader should also be closed even when a read fails.

Today getString reads lines into a StringBuilder inside a try. If an IOException occurs, it prints the stack trace, skips rd.close(), and returns the partial text as if nothing went wrong. A caller parsing a network reply therefore gets truncated content and cannot tell it apart from a real answer. The sync code, for example, then decides what to store or clear based on it. I'd rather not return null or an empty string as a marker, because every caller would have to learn that convention. Letting the exception propagate is clearer.

So I declare throws IOException and rethrow after logging. I move rd.close() into a finally block so the reader is released on both paths. A close that fails now also propagates, which seems right. Every caller of getString probably needs a look to confirm it handles or declares the exception. Methods already declaring throws Exception are fine. The readLine behaviour that drops line terminators stays unchanged. A test should pin down that a sync whose request fails leaves the previously stored answers in place.